Three problems show up on the cargo offer detail screen. When I submit a quote, the submit button stays active, so a quick double tap can send the same quote twice, and a failed quote re-enables the wrong button. When I open the quote list, it does not receive the branch code it needs. When I open the cargo owner's page from an offer I reached through that owner, the owner page loses the owner's identity, so the company name and related data are missing. Quoting should be guarded against double submission, and owner context should survive the round trip.

In the bid branch of the click handler, `HuoYuanDetailActivity` calls `sure.setClickable(false)` once validation passes for each `num` case (3, 4, 5 and the final case). It then calls `yunxu`, `xu`, `yun` or `quan`, and each of their `onTransformError` callbacks calls `sure.setClickable(true)`. But `sure` is the accept-order button. The button the user just tapped to send a quote is `txtSubmitBaojia`. So the quote button is never locked while the request is in flight, and a failed quote flips the accept button's clickability even though that button had nothing to do with the request. I am swapping every one of those `sure` references in the quote paths for `txtSubmitBaojia`. The lock and the unlock then sit on the same control the user pressed.

I am leaving `sure` alone in the accept flow. The new test for taking an offer clicks `R.id.sure` twice: once before the agreement checkbox is checked and once after. That only works if a validation failure leaves `sure` clickable. The success paths of the four quote functions probably finish the activity or reset state. I still need to check that nothing there depends on `txtSubmitBaojia` staying disabled.

The quote list is opened with `intent.putExtra("tupian", branchCode)`, and a comment explains that the odd key carries the branch code. The key name is unclear and is likely not what `CheckBaoJiaActivity` reads. I am renaming the key to "branchCode" and dropping the comment, since the key then speaks for itself. I still need to confirm that `CheckBaoJiaActivity` reads `getStringExtra("branchCode")` and that no other caller still sends "tupian".

The owner round trip is the third gap. `CargoOwnerDetilActivity` and `SearchCargoOwnerDetilActivity` open this screen with "code" and `myResultCode` "1234369". When `myResultCode` equals that value, this screen builds a new `CargoOwnerDetilActivity` intent carrying only `myResultCode`, so that owner page starts with no `createdBy`, `companyName` or `prefix`. I am changing the two owner screens so they also pass those three values when opening this screen, and I am having this screen copy them from `getIntent()` into its outgoing intent. Passing the extras through the intents keeps each screen self-contained. The alternative, storing the owner in shared state or refetching it, would add a lookup that the current intent-based flow does not need. On the search side, `SearchCargoOwnerDetilActivity` now reads `myResultCode` from its intent, and `CargoOwnerDetilActivity` forwards `createdBy` and `myResultCode` when opening it.

A missing extra stays null all the way through. The search screen already overwrites its layout text only when `companyName` is non-empty, so a null is harmless there. Tests should cover four things:
- After a valid quote, `txtSubmitBaojia` is not clickable and `sure`'s clickability has not changed.
- After a quote error, `txtSubmitBaojia` is clickable again.
- The quote-list intent carries "branchCode" and "mainOrderCode".
- Opening the owner page from an offer reached through an owner carries `createdBy`, `companyName`, `prefix` and "1234369".